The adapters tint their circular category and account icons white with a color lookup through an unclear helper, `c0.k_2.getColor`. It is hard to tell what that helper does, or to trust that it matches the platform's standard resource lookup. We want the icons to look and behave exactly as they do now, with color and drawable resolution going through the standard AndroidX compat API so the code reads plainly.

In `MultiViewAdapter`, two view types build an oval `ShapeDrawable`, fill it with the item's color and set it as the background of an `ImageView`. They then apply a `PorterDuff.Mode.SRC_IN` color filter whose white comes from `c0.k_2.getColor(context, android.R.color.white)`. The call has the same shape as `ContextCompat.getColor(Context, int)`, so I'm treating it as an equivalent lookup. I'll swap it for the fully qualified `androidx.core.content.ContextCompat.getColor` at both sites, keep the same context source (`imageView.getContext()` and `holder3.icon.getContext()`), and leave the filter mode alone. I'm fully qualifying the name instead of adding an import so the edit stays local. It matches the sibling edits in `ChartItemAdapter` and the click listeners, the latter of which move `getDrawable` to `ContextCompat` too.

Other unclear helpers get the same treatment in related files: a trim helper becomes `kotlin.text.StringsKt.trim`, and `SnackbarHelper` becomes Material's `Snackbar`. Before I drop any remaining `c0.k_2` uses, I still need to check that the helper has no side effects. A rendering check should confirm that the icons stay white on the colored ovals for both view types.